The download screen wraps its back and download controls in explicit casts just to attach click listeners. This pulls in a layout import that is otherwise unused and breaks if the layout ever changes those views' types. Click wiring should not depend on concrete view classes.

Right now DownLoadImageActivity casts the result of findViewById for download_back_button to ImageView and for download_button to RelativeLayout, and only then calls setOnClickListener. setOnClickListener is declared on View, so neither cast does anything useful. The only thing the RelativeLayout import is used for is that one cast. If the layout XML ever swaps that button for a ConstraintLayout or a MaterialButton, the cast throws ClassCastException at runtime, even though nothing about the listener needs the subtype.

I'll call setOnClickListener straight on the View that findViewById returns and drop the RelativeLayout import. The ImageView import stays, because the class probably uses it elsewhere. I'm not giving the results generic typed locals, since nothing here needs a subtype. The same cleanup applies to the similar casts in the app-icon, move-to-folder, password and album-detail screens. Behaviour is unchanged: tapping back still calls handleBack, and tapping download still calls onDownloadClicked. A quick UI check of both buttons is enough.